The certificate store keeps the raw text of loaded data in a protected field called `encoding`, but that field holds the original text, not an encoding. The name misleads anyone reading or extending the class. It should be renamed to match what it stores, with no change in behaviour.

Right now `parseStoreData` decodes the bytes to a string. For certain store types, one of which is type 16, it saves that string in `encoding`, passes it to `CryptoUtil.readFile` and decodes the result again. `reset` sets the field back to null. The field's doc comment already says "Raw text of the loaded data", so the name contradicts its own documentation. Next to `EncodingUtil` it also reads like a charset or format. I could just expand the comment, but the field name is what people see where it is used, so renaming it is the real fix. I'll call it `rawText` and update the inline comment in `parseStoreData` that names it.

The field is protected, so subclasses may read or assign it. I still need to search the project for other uses. None are expected to change, but any that exist would break at compile time. A test should confirm behaviour is unchanged. After parsing one of the listed types, such as 16, the field should hold the original text and the parsed data should come from the file contents. After `reset`, the field should be null again.